The statistics value type is becoming generic over the kind of value it carries, so that parsed statistics keep their concrete payload type and are not an untyped blob. The motorsport and cycling statistics parser has to keep compiling and behaving as before once that happens.

In MotorSportStatisticsParser, the cycling path and the motorsport path each declare a local that collects the result of a `when (type)` over mapped stat types. In the cycling path the local is `value`, and in the motorsport path it is `mapped`. Both are declared as a raw `StatisticsValue?`. Once `StatisticsValue` takes a type parameter, that raw reference no longer compiles. Each branch of the `when` also produces a different concrete subtype, some numeric and some string-like, so I can't pick a single type argument for the local.

I plan to declare both locals as `StatisticsValue<*>?`. The star projection lets every branch keep its specific type while the variable stays nullable. Runtime behaviour does not change. Other code that builds or reads these values probably needs the same update and still needs a look. A test should confirm that each mapped type still produces a value of the expected subtype, and that null still comes back when the element is missing.